The Salesforce proxy setup use case no longer fits the rest of the app. The App singleton is now reached through a Kotlin property instead of a static getter, and the shared use case base class has renamed the method subclasses override. This class has to follow both changes so it compiles and keeps creating one proxy per configured country.

Today CreateSalesforceProxiesUseCase reads the selected country code through App.getInstance().country?.code in two places. In sortConfigurations it uses that code to find the selected country's config. In initializeProxy it uses it again when each proxy finishes initializing, because the last slot holds the selected country's config and that manager becomes the main one. Its entry point overrides useCaseContent from the base class. Since App now exposes its singleton as the property instance, and App's own code already calls instance.notifyCollectionsUpdated(), the getter calls should become App.instance. The override also has to move to the base class's new name, perform, or the class stops compiling. The country lookup and the sorting and ordering logic stay exactly as they are.

One thing needs care. Inside initializeProxy I still call InitializeSalesforceUseCase(context).useCaseContent(config). That is probably right if the base class keeps useCaseContent as the public wrapper around perform, but I need to check this, and check whether other use cases were migrated the same way. A test should pin down two things: the selected country's config still ends up last after sorting, and a null country code still leaves every configuration in the list.